When a custom studio has events, the Events menu entry should appear just before About. Today it is placed wrongly whenever the About item's title comes from the studio's config and not from the built-in fallback string. It should land before About regardless of where the title came from.

Right now, when customStudio.hasEvents() is true and no item with the date-range icon exists yet, the code finds About with menuAdapter.findMenuItem(getString(R.string.custom_menu_about)). That is a lookup by title text, so it only matches when the menu was built from the fallback titles. If the config supplies its own About title, the lookup misses. The negative result is then passed straight to addMenuItem. What addMenuItem does with a negative position still needs a look, but either way the item does not end up before About.

The Events check itself already uses the icon overload of findMenuItem. I'll do the same for About and search by R.drawable.menu_about, because the icon does not depend on the config. A test should build the menu with a custom About title, enable events, and check that Events sits directly before About. It should also check that turning events off still removes it.